When an app update is downloading and the user closes the app before the download completes, the completion handler crashes. It depends on the player screen still being attached, and after the screen is gone it throws. The downloaded APK is then never checked or handed to the installer, and the user may see a crash report.

The completion of the update download should be handled the same way whether the screen is still open or not. The APK should still be checked, the user should still get the usual message, and nothing should crash.

Today, PlayerFragment starts the update download and registers an anonymous receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. When the matching download id arrives, onReceive calls requireContext().unregisterReceiver(this) and then installAPK(apkFile). installAPK and isUpdateOfThisApp also call requireContext() for the PackageManager, the package name, the FileProvider URI, the toasts and startActivity. The receiver can outlive the fragment. If the user pauses, stops and destroys the activity before the download finishes, requireContext() throws IllegalStateException because the fragment is no longer attached. The receiver then crashes instead of validating or installing.

The onReceive callback already receives a Context. I will thread that context through: the receiver unregisters itself with it, and it is passed into installAPK and on to isUpdateOfThisApp as a new parameter. All the requireContext() calls in those two methods switch to the parameter. I prefer this to guarding with isAdded() and returning early. That guard would avoid the crash but silently drop a finished update, and the point is for the downloaded file to still be checked and offered. I also prefer it to caching a context in a field, because the callback's own context is always available at the moment it is needed.

There are edge cases to consider. The registration call itself still needs a look. unregisterReceiver has to go to the same context the receiver was registered on, and I expect the context handed to onReceive to be that one, but I should confirm. startActivity from a context that may not be an activity needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets that. Toasts and FileProvider.getUriForFile work with any context that has the app's package, and the authority "com.welmetro.provider" stays unchanged. The invalid-APK path still deletes the file and shows "Invalid APK!", and a missing file still shows "APK not found!".

For tests, the helper that sends the completion broadcast should be usable on its own, without writing a file first. Then a test can start downloadAndInstallAPK, destroy the activity, send a completion for the download, and assert that the latest toast is "APK not found!". That shows the check still runs after the app is closed, without a crash. The existing install tests should keep passing unchanged.